The e-voucher "add to bag" step on the gift-card page no longer builds against the current code. It still uses the old date-formatting helpers, the old bag request type, and the `sku` and `amount` fields of the selected value. It needs to build, send the correct value identifier, and report the correct amount to analytics. It should also be callable the same way as the other gift-card coroutines.

Right now `AddDranoToToBagCoroutine.run()` imports `DateFormat` and a top-level `formatDate` from `app.dates`, and a `DranoToBagRequest` from `bag.addtobag`. It reads `sku` for the value id and `amount` for tracking from `selectedValueState`. Those names no longer line up with the rest of the code. The sibling `AddGiftCardToBagCoroutine` already uses `DatePattern`, `DateFormatter.formatDate`, and `selectedValueState.value?.value`. `SyncOperations` is gaining an `attachListener` overload that takes a `ShoppingBagAddEGiftVoucherRequest`, so the request type has to be that one.

I plan to import the new names under the old aliases, `DateFormat` and `DranoToBagRequest`, so the body stays almost unchanged and the edit is small. I'll switch `sku` to `id` and `amount` to `value`. The null fallbacks stay as they are: an empty string for ids, and 0 when the value isn't numeric. I'll also make the entry point `suspend operator fun invoke()`, which means every caller of `run()` has to be updated, and I still need to look for those callers. A test should check that the request carries the selected design id and value id, and that tracking gets the integer value and the SHORT-formatted delivery date.